Fragment callbacks and factories across the popup-scene, news and permission code are typed with an unclear type, o0ooo_2, instead of the real AndroidX Fragment. These signatures should use androidx.fragment.app.Fragment, so that callers and implementations agree on one readable, standard type.

Right now PopupScenesResultFragment keeps a dismissCallback typed PairConsumer<o0ooo_2, Boolean>, and its newInstance factory takes the same type. Related classes such as ListFragment, PromptFragment, ResultFragment, the Fetcher and NewsLoader interfaces and BaseFragment all use o0ooo_2 from app.viewmodel where they clearly mean a fragment. BaseFragment even extends it. That makes the intent hard to read, and it ties every callback to a type whose meaning is unclear. I could leave a type alias in place, but swapping the import for androidx.fragment.app.Fragment everywhere is cleaner. It also keeps the generic parameters consistent: a PairConsumer<Fragment, Boolean> built in one place has to match the one expected in another.

The edit in this file is only the import plus two type positions. Nothing in how dismissCallback is stored or invoked changes. Other users of o0ooo_2 still need a look. RequestGate's fully qualified return type and any remaining createPopup overrides must move together, or the overrides will no longer compile against their interfaces. A compile of the module is the main check. I'd also want a test that passes a PairConsumer<Fragment, Boolean> into newInstance and confirms it is invoked with the fragment on dismiss.